The moment comment-type test signs in an ordinary user, opens the publish page and clicks the comment-setting row straight away. That no longer matches how the page behaves: the comment setting is offered only to official users, and it appears after a check rather than at once. The test should sign in as an official user and wait until the comment row is actually shown and laid out before clicking it. While the page is open, it should also confirm that the send button and the visibility row are laid out and that the "visible to all" wording is on screen.

Right now the test calls Launcher.signIn, routes to "/moment/push", casts the followed activity to MomentPublishActivity and calls performClick on cl_pub_comment_state straight away. A click on a view that is not shown probably still starts the activity in Robolectric, so the test can pass while the row is hidden from the user. The page shows that row only for an official user, probably after a moment/check_v style request. Clicking at once hides any regression in that gating and races the page's own setup.

So I take the uid that signIn returns and set the role in that user's profile on the fake server, in Launcher.server.state.users, to UserRole.OFFICIAL.role before the page opens. That way the real check decides whether the row appears, and I avoid stubbing the page. Then I use Launcher.waitFor until the row is shown and has a height above zero, and only then click it. Checking isShown alone is not enough, because a row that was never measured would count as present. This fits the existing idea in the header comment that the forbid row on the next page is "a laid-out row". The rest of the flow, from the started activity for result onward, stays as it is.

While the page is up, it is cheap to pin down what an ordinary user also sees. I assert that tv_send has a positive width and that cl_pub_visible_rang has a positive height. I also check that one line of Launcher.screenText equals moment_topic_pub_visible_all_tips exactly, which catches missing or wrong default visibility text. I update the class KDoc to describe both parts: the layout checks, and the official-only comment setting.